The album screen, which shows the images from the app's Pictures folder as a two-column grid, refers to its base activity, fragment manager, transactions and adapter through short, unclear names such as `a`, `n`, `w`, `A()`, `m0()` and `j()`. These do not match the public AndroidX API, so the file is hard to read and probably won't build against the standard libraries. The wanted outcome is the same behaviour written against the normal AndroidX classes and methods: fragment navigation, back handling and grid updates after removal. The sibling activities need the same treatment so the project builds and stays maintainable.

Today `MyFlagAlbumActivity` extends a class called `a`. It drives fragments through a manager of type `n` that it gets from `A()`, and builds transactions of type `w` with single-letter calls. `showFragment` sets four animations, replaces the content of `R.id.frame` under the tag "fragment_screen", adds the transaction to the back stack and commits. `onBackPressed` checks the back stack count: when it is above zero it calls `popFragmentStack`, and otherwise it falls through to the superclass. `removeItem` drops an entry from `items` and tells the adapter to refresh through `j()`. The logic looks reasonable. The names are the problem, because none of them match the public AndroidX surface.

I read each unclear call by the arguments it takes and where it appears, and map it to its standard AndroidX counterpart. The base class becomes `AppCompatActivity` and `A()` becomes `getSupportFragmentManager()`. `n` and `w` become `FragmentManager` and `FragmentTransaction`. On the manager, `m0`, `T0` and `s0` become `getBackStackEntryCount`, `popBackStack` and `getFragments`. On the manager `m` becomes `beginTransaction`, and on a transaction `q`, `p`, `g` and `i` become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. On a fragment, `M0`, `j0` and `p()` become `onResume`, `isVisible` and `getChildFragmentManager`, and the adapter's `j()` becomes `notifyDataSetChanged`. I could wrap the old names in a small adapter layer, but that keeps the unreadable vocabulary alive. Renaming in place is simpler and leaves the call graph the same.

The one place that needs care is `popFragmentStack`. It pops `manager`, but it indexes that manager's fragments with the activity-level back stack count minus one. In a nested manager the two counts can differ, and after a pop the activity count may be zero, which would make the index -1. My goal here is a faithful translation. Whether that index should use `manager` itself deserves its own look and a fix, not a silent change hidden inside a rename. The recursion into child managers of visible fragments stays depth-first and returns at the first pop.

The same vocabulary appears in the sibling activities, so they have to move together. `DressChooserActivity` has its two fragment helpers and its bottom-navigation adapter and title state. `FlagEditorActivity` has its item animator, item decoration, alert builder and crop import. `SplashActivity` has its base class, drawer types, exit dialog and privacy-dialog transaction. Other files probably use these names too and still need a look. The comments in this file still mention `j0()` and `m0()` and should be reworded to the new names.

A test should check that `showFragment` leaves exactly one new back stack entry and shows the given fragment in `R.id.frame`. It should check that back press with a non-empty stack pops without finishing the activity, and that back press with an empty stack reaches the superclass. It should check that `removeItem` shrinks the list, that the grid reflects the removal, and that the placeholder appears once the last item is gone.